The @Provides methods in WSInteractorsModule have inconsistent names: some are bare nouns, one starts with "get", another starts with "provide". Rename them to one clear creation-style convention so the module is easier to read and search. Keep every binding's behaviour the same.

Right now the factory's static provideWidgetUpdateServiceInteractor passes its seven arguments to WSInteractorsModule.provideWidgetUpdateServiceInteractor and wraps the result in Preconditions.checkNotNull, which uses the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories call module methods with other naming styles: navigationDeviceListInteractor, getFeedbackCenterInteractor, wsGraphInteractor, dashboardItemInteriorMainInteractor. I am renaming them all to a create… form, so this one becomes createWidgetInteractor. Several new names also state more plainly what gets built, for example createIndoorModelMainInteractor and createForecastDataInteractor.

I keep the factory class names and their public provide… entry points as they are and change only the module call, so that the component wiring is not affected. The arguments, their order, the return type and the null check all stay identical. The module methods must be renamed at the same moment, because every factory that still uses an old name will fail to compile. Other callers of those module methods probably exist, such as tests, and they still need a look. A compile of the graph, plus a test that asks the component for each interactor, should confirm nothing changed.